The margin check for TWAP orders, and for the similar ranged group order, is too lenient today. It ignores an existing same-side position the order would add to. It also prices leverage at whatever the caller asks, even above the engine's maximum. So groups start that plain orders with the same inputs would reject. The check should match plain orders on both points.

Today placeTwap computes margin as totalQty × last divided by the requested leverage, floored at 1. The ranged group path does the same, using the higher of lowPx and the mark. The reserved sum skips `existing`, so a same-side position that the order would grow is counted nowhere. The leverage is also never clamped to st.maxLeverage, even though the group will trade at the clamped value. A huge leverage like 500 therefore shrinks the required margin far below what the position will really tie up. The comment says the gate is the same as for plain orders, so I am mirroring them: add existing.entryPrice × existing.size when existing.isBuy matches, and divide by min(leverage, st.maxLeverage). An opposite-side position stays out of the sum, as before.

The test should hold a 0.1 long at 1x worth $6,000 and then show two rejections. The first is a small same-side TWAP at 1x, which is refused for "Insufficient margin". The second is a 30-unit short at 500x, which is refused because the margin is priced at the engine's 125x cap. After both, no group should exist.